The profile biometry fragment no longer builds against the current shared code. The base fragment now exposes secure-mode and analytics screen name as properties rather than getter functions. The listener that renders the SCA view state lives under a different name. The biometric manager's encryption prompt has renamed its arguments. The screen should compile again and behave exactly as before: secure mode on, reported as "/biometria", the same success and error handling, and the same SCA state rendering. Users must be able to reach it and enable or disable biometry.

Today the fragment overrides getSecureModeFragment() and getAnalyticsScreenName() as functions. It observes viewModel.viewStateSca with BiometryScaStateObserver. It calls biometricChaBancaManager.showBiometricPromptForEncryption with the named arguments title, onAuthenticationSucceeded and onAuthenticationError. Each of these points now refers to something whose shape has changed elsewhere, so the failure is at the call sites, not in the logic. Other fragments that move to the same base class show the same pattern. The approval and advisor screens switch to `override val analyticsScreenName get()`, and the advisor screen also moves destinationFromFragment to a property. I follow that same pattern here rather than inventing a local workaround.

I convert the two overrides to read-only properties with getters. secureModeFragment still returns the private secureMode, which stays true, and analyticsScreenName still returns "/biometria". I point the SCA state observation at the state-observer class for this screen under its current name, BiometryStateObserver2. It stays bound to viewLifecycleOwner, so its lifetime does not change. For the prompt call I keep named arguments rather than switching to positional ones. The lambdas are long and the names guard against mis-ordering. plainString now goes to plaintext, which also describes the value more accurately than title did, since it is the text being encrypted. The success and error lambdas move to processSuccess and processError with their bodies, logging and FlowTag.BIOMETRIC_FLOW tags left alone.

Callers of the manager and other subclasses of the base fragment probably need the same treatment, and I still need to look over them. A test should pin down three things. First, the fragment reports secure mode as true and the screen name as "/biometria". Second, a successful prompt runs the activation or deactivation branch for the current biometricOperation. Third, an error result reaches the error handler.